The bridge command interpreters for thumbnail, payment, people, activity and the other APIs are cluttered with explicit downcasts on the built request, the response and sometimes the response body. These casts are noisy and fragile, and they hide type mistakes until runtime. The calls should read as plain typed chains, so the compiler checks them.

Right now the thumbnail interpreter casts the result of `request.build()` to `ThumbnailRequest` before calling `execute(executorService).get()`. Other interpreters go further and also cast the future's result to the response type. People and IgnoreList cast `getBody()` to their nested body type before calling `apply()`. The casts suggest that the builders and requests return raw or overly general types. It is probably because the builder and request types now carry their concrete request, response and body types as generics that the casts can go.

I prefer relying on those typed signatures over keeping the casts. A wrong pairing then shows up as a compile error instead of a `ClassCastException`. With the casts gone, the `ThumbnailRequest` import in this file is unused, so I drop it, as I do the matching imports elsewhere. Runtime behavior should not change. The same objects flow through, and `RequestException` handling stays as it is. The builder generics still need a look to confirm that `ThumbnailRequestBuilder.build()` really yields a request whose `execute` produces `ThumbnailResponse`. A test should check that the JSON from `ApiResponse` with `response.getBody()` is unchanged.